The image picker in the add-project screen is started with the multiple-pick action written inline as a literal string. Any mismatch with the action the picker registers would silently break photo selection. The screen should refer to the shared, centrally defined action name instead.

Right now selectPic builds its Intent from the hard-coded string "com.quatano.yixiupu.ACTION_MULTIPLE_PICK" and then adds currentImageCount depending on mType. The project already has a manager package holding view helpers, and an Action class there probably defines ACTION_MULTIPLE_PICK as the canonical value. A literal typed in place here can drift from what the picker activity declares or checks, and a typo would only surface at runtime when no activity resolves the action.

I want to import Action from com.quatano.yixiupu.view.manager and pass Action.ACTION_MULTIPLE_PICK to the Intent constructor. Everything after that stays the same: the extras, the maximum of 9 the comment describes, and the "all_path" result read under request code 0x00000002. I still need to confirm that the constant's value equals the old literal and matches the picker's intent filter. A test should check that the Intent built here carries the expected action string and still resolves to the picker.